The section comments in the sanction/acceptance PDF generator carry hand-maintained ordinal prefixes ("1. Header banner", "2. Info block", "4. Sanction Table", and so on up to "8. Output"). The loan details screen does the same with "Step 0" through "Step 3". These numbers drift as sections are added or moved, and the generator's sequence already looks suspect. Readers are left wondering whether a step is missing. I want these comments to describe each section plainly, with no numbering, so they stay accurate as the code changes. Generated documents and screen behaviour must stay exactly as they are.

The PDF routine in SanctionPdfGenerator is one long method. It draws a header banner in #0B439A, an info block with ref no, date and recipient, a sanction table of rows at rowHeight 24, conditions and disclaimers, a signature and stamp, and a footer. It then finishes the page and saves either "Acceptance_Agreement_" or "Sanction_Letter_" plus appId. Each section starts with a comment like "// 4. Sanction Table container". The numbers do no work, and the sequence jumps from 2 to 4 where the table begins. I still need to check whether a "3." comment sits in the stretch between the info block and the table. Either way, the numbering is something a reader has to trust but nobody maintains.

Renumbering would only postpone the problem, because the next inserted section breaks the order again. Stripping the prefixes and keeping the descriptive text is the durable fix. The section names already say what each block does. The neighbouring explanatory comments stay as they are, such as the one working out 36 + 70 + 28 = 134 and the one about activePartnerX being 479. They carry real reasoning about coordinates, not ordering.

LoanDetailsActivity.loadLoanDetailsData uses the same pattern, with "Step 0: Load local fallbacks" through "Step 3: Load document images". It gets the same treatment so the codebase stays consistent. I'll search the project for other "Step N:" or numbered-section comments and handle any I find the same way, or leave a note on them. If a "3." comment turns up in the generator, it loses its prefix too, so no stray number remains.

This is a comment-only edit. No drawing call, coordinate, colour, string or control flow changes. The only verification worth doing is that the project still compiles, and perhaps that a generated sanction letter and acceptance agreement look the same as before. No new test is needed, because nothing observable changes.